Across the app, SharedPreferences are opened with a bare `0` as the mode argument, for example when reading the "lang" key from "GERAL". Readers have to know or look up that 0 means private. The calls should state the mode by its named meaning so the intent is obvious, with no change in behaviour.

In MultiHolder, two places read the "lang" preference from the "GERAL" file to decide whether the decimal watcher treats input as Portuguese. One is the EditText setup for the rm field. Both pass the literal 0 as the mode. Comments elsewhere in the project even spell out that "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining. Switching to Context.MODE_PRIVATE has the same value, so the stored preferences, their defaults and the locale fallback all behave exactly as before. Only readability improves.

I could pull the whole lookup into a shared helper, since the same "GERAL"/"lang" read repeats across many classes. That is a larger refactor, though. For now I keep each call site as it is and just name the constant. The same replacement goes through the other files that open "GERAL", "PendingWorkout", "ID_DEVICE" and "TABLE_LOG". Where a file lacks it, I add the import for android.content.Context; this file probably needs a look to confirm it already has one. No new test is needed because behaviour is identical. Existing locale and decimal-formatting behaviour should still pass unchanged.